The listener that handles the last-known-location result is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and wires up its follow-up work through classes and methods such as `h_2.d`, `l0.f` and `l0.h`, whose meaning cannot be seen from the code. Anyone changing the location flow has to guess what each call does.

The wanted outcome is that the listener uses the documented Play services location and Tasks APIs. Behaviour must not change: a null last location still triggers a settings check and a fresh location request, and a real location still goes straight to the weather lookup.

Today `LastLocationListener` implements an interface with an unclear name and receives the result through `a(Object)`. When the location is null, it takes several steps:

- It builds a `LocationRequest` via `k.e.b.d.a.M()` and wraps it in a list.
- It reads a field into a `locationApi` local that is never used.
- It constructs an unclear client from the worker's context and calls `d` on it with an object built from the list and `false, false, null`.
- It casts the result to `l0` and registers two listeners through `f` and `h` on the executor `k.e.b.c.m.m_2.a`: `LocationErrorListener` and `LocationRequestListener`.

When the location is non-null, it resets `worker.retryCount` to 0 and calls `requestWeatherForLocation`. The logic is fine; only the vocabulary is the problem.

I'll express the same flow with the public API. The listener implements `OnSuccessListener` and overrides `onSuccess`. I keep the raw type and the `(Location)` cast so the existing body is untouched. The settings check becomes `LocationServices.getSettingsClient(context).checkLocationSettings(...)` with a `LocationSettingsRequest.Builder` that adds the single request. The builder's defaults for always-show and BLE are false, which probably matches the two `false` flags passed today. The listeners attach with `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. I'm reading the current executor as the main-thread one, but that is an inference.

The unused `locationApi` local and the `l0` cast both go away. Request creation moves to `app.support.LocationRequests.create()`. I need to check that it sets the same priority and intervals the current factory produces; otherwise the timing of fresh fixes changes.

This can't land alone. `LocationWorkResolver` must use `getLastLocation()` and the same Tasks methods. `LocationRequestListener` must become an `OnSuccessListener` and call `requestLocationUpdates`. `LocationErrorListener` and `LocationFailureLogger` still need a look to confirm they implement the public `OnFailureListener`, or the registrations won't compile.

A test should pin down three things:
- With a null location, exactly one settings check is issued, and it carries the same request object later handed to `LocationRequestListener`.
- A settings failure routes to `LocationErrorListener` with the same alert and callback arguments.
- A non-null location sets `retryCount` to 0 and calls `requestWeatherForLocation` with the given `alertId` and callback.